Null-check calls in this file go through `NullChecks` from the `checks` package. Other files in the codebase have moved to the shared `Intrinsics` helper under `app.kotlin.checks`. This file should use the same helper so that null-check failures are reported in one consistent way across the codebase.

Right now the file imports `checks.NullChecks` and calls `checkNotNullExpressionValue(unit, "get(...)")` in `getWithTimeout` before it hands the `TimeUnit` to `future.get(duration, unit)` and casts the result to `Runnable`. The same call pattern appears in several other files, and some of them import `NullChecks` from `app.kotlin.checks` instead of `checks`. So there are at least two helpers named alike, and the codebase is settling on `app.kotlin.checks.Intrinsics`. My fix here is a swap of the import and the one call site. The method name and the message string stay as they are, so a failure should read the same way. I am not keeping `NullChecks` in this file beside the new import, because a half-migrated file is exactly the mix I want to remove.

I still need to confirm that `Intrinsics` provides `checkNotNullExpressionValue` with an (Object, String) signature and throws the same kind of exception. I also need to grep for any remaining `NullChecks` imports from either package across the other files. If none remain, the old class may be removable. A useful test calls `getWithTimeout` with a null unit and checks the exception type and that the message includes "get(...)". A second test checks that a non-null unit returns the future's `Runnable`.